The IPCX function that bulk-removes configuration objects still imports CsObjectRecordName from the old de.galberex.cs.object package. It also releases its web backend and backend entry through PbRcReferences. Both have moved: the record name now lives under de.galberex.xzwo.cs.object, and reference cleanup now lives in the base refcount package. This file, like its sibling functions, needs to build against the new locations with unchanged behaviour.

Right now the bulk-remove function takes a reference to the WebBackend and then to a BackendEntry. It hands off the set request, with callbacks that either set a response error or set the response. Nested finally blocks release the backend entry first and the web backend second, each through PbRcReferences.cleanup. The record name type is imported from de.galberex.cs.object. The sibling functions are being moved in the same sweep: set note, set node network security profile name, add and set the peer whitelist, set static user directory, and add routing domain. Each one switches to de.galberex.xzwo.cs.object.CsObjectRecordName and de.galberex.base.refcount.References, so this file has to follow.

It is a straight relocation. I swap the two imports and call References.cleanup in both finally blocks, keeping the same order and nesting so release order and error handling don't change. CsObjectRecordNameList stays on its current de.galberex.cs.object import. Whether it has moved as well, and whether References.cleanup accepts these objects and null the way the old helper did, still needs a look. Compilation is the main check. A test would confirm that both references are released on success and on exception.